On the full-screen proof-of-insurance screen, pinch-to-zoom and panning on the insurance image sometimes do not work, or act as if the image were a different size. This happens because zoom is set up before the image has finished loading. Zooming should work reliably once the image appears.

In onGlobalLayout, Picasso is told to load proof_of_insurance.png from getFilesDir(), fit it, and put it into fullScreenImageView. The image view is then made visible, and photoViewAttacher.update() is called at once. Picasso loads and decodes asynchronously, so that update() probably often runs before any drawable is set. The attacher then works out its zoom bounds from an empty or stale image, and it does not recompute them when the bitmap arrives.

The fix is to pass a Picasso Callback to into() and call photoViewAttacher.update() again in onSuccess. That way the attacher refreshes exactly when the drawable is in place. I keep the existing update() after setVisibility, because the comment says it refreshes zoom once the view is visible, and it does no harm. onError stays empty, since there is no fallback image yet. A test should load the file and check that zooming is possible after the load succeeds.